Several methods in OrderLineEditor use meaningless local and parameter names such as str, b, z, i, parseInt2 and parseInt3. This makes the packaging-price, stock-mode, free-article and fiscal-code logic hard to follow and review, especially the fiscal rules where two fiscalisation values are compared side by side. I want these names to describe what they hold: the packaging code, whether the article is stock-managed, the article number, whether the article is free, the query text, and the order and line fiscalisation values. Behaviour must stay exactly the same. This is a readability cleanup only.

In applyPackagePrice, the method goes from packaging level 5 down to level 1. It takes the first level whose ODLPACKAGEn field is not empty and that the session's packageLevel allows. It reads the quantity into qty and the code into a variable called str, then writes those values to QteEmbArticle and CodePackaging. The name str says nothing. Since the value goes into CodePackaging, I'll call it packagingCode.

The stock-mode check near line 5282 counts rows matching ARTSTOCKMODE=1 and stores the result in a boolean named b. I'll rename it stockManaged.

isFreeArticle takes an int named i and builds a flag named z, which becomes true only when ARTFREEARTICLE equals 1 on the first row. I'll rename them articleNo and free. Renaming the parameter is safe for callers because Java passes arguments by position. The method signature, the return type and the final modifier all stay the same.

getFiscalCode is the method where naming matters most. It holds the query in str and the two fiscalisation integers in parseInt2 and parseInt3, even though neither one comes from a parse call. Both are read with getInt from ORDTYPEFISCALISATION and ODLTYPEFISCALISATION. With names that generic, the exemption rule and the nested if chain are easy to misread, for example by swapping which value is the order's and which is the line's. I'll rename them query, orderFiscalisation and lineFiscalisation. I thought about flattening the nested inequality chain into a switch while I'm in there, but that is a control-flow change. I want this change to contain renames only, so each hunk is trivially equivalent to the old code. The existing comments already describe the rules in terms of "order fiscalisation" and "line fiscalisation", so the new names match them.

The main risk is shadowing or a collision with a name that already exists in scope. I need to check that none of the new local names hides a field of OrderLineEditor that the same method body relies on. I can't rule out fields such as query or free without looking. Inside these method bodies, each new name should refer only to the variable that replaces the old one. I also have to rename every use consistently: every branch of the if/else chain in applyPackagePrice, the else branch that sets the empty code, and every place in getFiscalCode that compares the two fiscalisation values, including the containsAny call on orderFiscalisation + "". That string concatenation has to stay as it is, because the comment notes that a multi-digit value containing 1, 3 or 4 also passes. No other files need to change, since nothing public is renamed.

Tests should confirm that behaviour is unchanged. For applyPackagePrice, check that the highest allowed non-empty level wins, that packageLevel 0 allows every level, and that when no level qualifies the result is quantity 0.0 and an empty code. For isFreeArticle, check true only when ARTFREEARTICLE is exactly 1, and false for an unknown article. For getFiscalCode, check that the EXO exemption is returned when PARTAXABLE is 0, the order fiscalisation is 1, 3 or 4, the line fiscalisation is 0, and the code contains DSU or CR1. Also check that order fiscalisation 4 with line fiscalisation 1 and code DSU gives DAQ, and that an order fiscalisation outside 1 to 4 gives null when the EXO exemption does not apply.